The generated-style binding classes do not agree on what their stored state and view-model fields are called. AuthCardBinding reads and writes mState and mViewModel, while the names that its base layout binding probably declares are state and viewModel. Sibling bindings drift the same way, some in the opposite direction. This mismatch blocks the build, or at least leaves the bindings inconsistent with their parents. Each binding should use exactly the field names its base class declares, with the binding's behaviour left as it is. Setters, executeBindings and click handling should act as they do now.

Today AuthCardBinding keeps its inputs in mState and mViewModel. setState calls updateRegistration(0, State) before storing the value, then sets dirty bit 0x1. setViewModel stores the model and sets 0x2. onClick copies both fields into locals named viewModel and state and passes state through as it stands, so onItemChosen can receive null. executeBindings copies mState into a local state as well. The fields these methods touch probably live on AuthLayoutBinding. SignUpOptionBinding extends the same parent and also moves from mState and mViewModel to state and viewModel. That is a strong hint that the parent names the fields state and viewModel, and that the prefixed references simply do not match.

The fix is to refer to the parent's names everywhere in this class. I considered renaming the parent's fields back to the m-prefixed form instead. That does not fit. Other bindings are aligning to whatever their own parents declare, and CurrentStopPointBinding5 and DataTrackingBinding6 go the other way, towards mViewModel. So the rule is to match the base class, not to pick one prefix style. Here the locals in onClick and executeBindings share the field names, so the reads must be written as this.state and this.viewModel to avoid reading the local itself. The comment above the click-listener wiring also mentions mState and mViewModel and should name the new fields.

Nothing about ordering or nulls should move. Registration still happens before the store, and a null state still drops the old registration. The click still reads both fields at tap time, and the listener is still attached only on the 0x20 full-invalidation pass. SignUpOptionBinding needs the same edit, and any other subclass of AuthLayoutBinding probably needs a look. A test should pin down that a tap after setState and setViewModel hands that exact item to onItemChosen. It should also check that a tap before setState still passes null, and that executeBindings renders the item most recently set.